Screens that open MainActivity, MyAddressActivity or OrderActivity pass the "KEY_ACTION" extra as a bare string with magic numbers such as 1, 2 and 3. The meaning of each value is unclear and easy to get wrong. Callers, including the JPush receiver, should state their intent in readable, compile-checked terms.

When a push notification carries a seller id, JPushReceiver builds the main-activity intent, adds the sid under SellerDetailActivity.KEY_SID, sets FLAG_ACTIVITY_NEW_TASK, and puts "KEY_ACTION" = 1. MainActivity reads that extra under its own KEY_ACTION key with a default of 0. In checkToggleMenu any nonzero value is used directly as an index into btns. A typo in the key string or a wrong number fails silently. The receiver should use MainActivity.KEY_ACTION together with a named detail action, and MainActivity should compare against a named normal action in place of 0.

The named value has to stay 1 so that behaviour does not change. Because keyTo also indexes btns, the action constants probably have to keep matching the tab positions. OrderActivity, MyOrderActivity, ProductListActivity and CartFragment need the same treatment, each against its own target's constants. A test should check that a notification with a seller id still starts MainActivity with the detail action and the sid, and that default launches still take the normal path.